On the search results screen, promotional banners drift out of place once the user scrolls past the second page, because insertion positions are calculated from the previous page's size alone rather than from everything already shown. The pre-order discount banner also behaves backwards: it appears when no message is configured and stays hidden when one is. Both page-loading paths also need to build against the current search use case, config preferences and calendar date type. Banners should land at the configured positions on every page, and the discount should show only when a message exists.

Both page loaders, SearchResultPageFetcher and SearchResultPageLoader, follow the same steps. They fetch a page for searchParams and page, splice due banners into it as updatedList, and then store pageOffset = newListSize. The comments in each say this plainly: pageOffset holds only the last page's size, not a running total. Banner insertion indexes therefore go wrong from page three onwards, because they are computed against the second page's size instead of everything already in the list.

The fix is to make pageOffset a running total. Adding updatedList.size rather than newListSize matters here. The banners already inserted also occupy positions in the adapter, so the count has to include them or the next page's banners will still be off by the number of banners shown earlier. I'll say exactly that in the comment, and make the same change in both loaders so they don't diverge. I'll also check how the view model resets pageOffset when a new search starts, since a running total has to go back to zero with the page number.

The pre-order discount flag is inverted. ViewAction.PreOrderDiscount is currently dispatched with preOrderDiscountMessageKey.isNullOrBlank(), so the "show" argument is true exactly when there is nothing to show. I'll negate it so the flag is true when a message is configured, and correct the comment to match. The empty-result and error branches still pass false to hide the banner. I'll pass that positionally, because I'm treating that first parameter as "show", not "isEmpty", and the old named argument no longer fits that meaning.

The rest is alignment with neighbouring code. The use case method is now loadPagedRooms. Config values are read with configPreferences.getInt and getString instead of the getInt2 and getString2 extensions, whose imports can go. The view model now uses the CalendarDate type from the calendar dialog util package, so isDateBeyondDays takes searchParams.checkIn directly instead of wrapping it in a new CalendarDate. The view model also has to expose searchParams, page, pageOffset, configPreferences and the use cases as internal so these helpers can reach them. One edge case is the non-null assertion on checkIn. The old code tolerated a null check-in by building a date from null, so I still need to confirm that every path into a successful load sets check-in.

Tests should cover three things. First, banner positions on pages one, two and three, so that the third page's insertion index equals the total items shown, banners included. Second, PreOrderDiscount is true for a configured message and false for a null or blank one when the check-in is far enough ahead. Third, an empty result or an error dispatches PreOrderDiscount(false) before Empty or Errors, and in the error case paging does not advance.